While the experience list waits for its data, the screen gives no sign that anything is coming. Users should see a single row saying it is loading until the seeded experiences arrive. The test should check this, so a blank or confusing first screen gets caught.

The experiences test builds an ExperienceListFragment, finds the RecyclerView with the list id, and waits up to 10000 ms for at least three items, such as "Paseo en trajinera por Xochimilco". It never checks what the list shows before the answer arrives. That early state is what users see while they wait, and right now nothing pins it down. I want the first row, before loading finishes, to hold exactly one text: the string resource loading_row. Other tests in the suite are getting similar checks on what rows and views hold.

The check goes right after the fragment is committed and before the Host.await call, so it reads the row in its loading state. I compare Screen.texts(Screen.row(list, 0)) against a single-item list made with Collections.singletonList. That needs a new java.util.Collections import. Checking for exactly one text means a row that shows the loading string next to other leftover text also fails. I take the string through getString rather than writing it out, so the test keeps working if the wording or language changes. One thing still needs a look: the adapter has to actually show this row at first, and the fetch must not finish synchronously before the check runs.